A pharmacy deep link whose id is not a number, such as a link to /apteki/abc on the shop site, should still land the user on the pharmacy list. It should not try to open a pharmacy card for an id that cannot exist. Guests following such links should get a sensible screen.

The deep link rules route shop links to app fragments. A pharmacy path with an id probably opens PharmaciesFragment and then PharmacyCardFragment on top of it. What I still need to check is how the rule reads the trailing segment. If it passes any text on as an id, "abc" either pushes a card that cannot load anything or fails while parsing. The behaviour I want is for the rule to treat a non-numeric id as missing, so only the list opens. That is better than sending the user to MainFragment, because the link still clearly points at pharmacies.

The test should pin both sides of this. Opening https://shop.example/apteki/abc as a guest has to leave PharmaciesFragment in the fragment stack and no PharmacyCardFragment. It belongs next to the existing scheme test, using the same openAsGuest helper. Numeric ids have to keep opening the card, so I need to confirm an existing test still covers that case.